The "subject should not be null" messages in the CICO history loading code call Timber methods under single-letter names (`Timber.a`), which are not Timber's real logging methods. These should become standard error-level logging so the code compiles against the real library and problems are recorded as errors.

In `loadSettledJourneysCoroutine`, a null subject is reported through `Timber.a(...)` before the early return. The same call appears again after `activity.loadJourneys()`. Timber has no `a` method. The same pattern runs through the related code: `a` for errors, `b` for error-with-throwable, `c` for debug, `l` for warnings. So the fix is to map each of these to the real Timber API. Here both calls carry a "should not be null" message about a caller mistake, so `Timber.e` is the right level. I keep the message text exactly as it is.

Other places in this pass need the same mapping. `LoadJourneysContinuation`, `CicoLogger.log`, and several callbacks move to `Timber.e`. `Timber.c` becomes `Timber.d`, `Timber.b(e, ...)` becomes `Timber.e(e, ...)`, and `Timber.l` becomes `Timber.w`. The control flow here stays as it is: the early return and the second null check after loading do not change. A test should check that a null subject logs at error level and returns before any network call.